The generated GraphQL model classes import ResponseField from several different local packages and describe boolean fields with an argument list that differs from the string and list fields. They should all use the Apollo runtime's ResponseField so the models parse responses consistently and compile against one API.

ManagementAgreement4 currently imports ResponseField from app.graphql.api. Its currentOwnership descriptor calls forBoolean with four arguments: response name, field name, the nullability flag (false) and the conditions list. Every other factory in FIELDS takes five, with an arguments map, given as null, before the flag. Sibling classes either import ResponseField from other local packages or use the unclear sb.d0_2 type. The Apollo ResponseField expects the arguments slot in forBoolean as well. So switching the import alone will not compile unless the boolean call gains that null.

I am switching the import to com.apollographql.apollo.api.ResponseField and inserting null before false in forBoolean. Keeping a local shim would leave the factory signatures inconsistent. currentOwnership stays non-null, so it is still read as a primitive. Landlord1's primary keeps true, and a custom-type descriptor may need its arguments reordered the same way. The other model classes and any remaining local ResponseField packages still need a look. A test should parse a sample response and confirm that currentOwnership reads correctly and that a missing required value fails.